The leave screen's onCreate, along with several sibling activities covering student leave, student profile detail and transport, casts every findViewById result by hand, for example (TextView) or (RelativeLayout). These casts became redundant once findViewById turned generic and infers the type from the field it is assigned to. They add noise, and the IDE flags them as redundant-cast warnings. I want these view lookups cleaned up so the initialisation code is easier to read and lint stays quiet. Behaviour must not change.

In TLeaveActivity's onCreate, each view field is bound through findViewById with an explicit cast: the toolbar, scrollView, the CircleImageView tImage, the date and count TextViews, the PieView, the reason ListView and the three status RelativeLayouts. With the generic findViewById signature of the current SDK and support libraries, the compiler infers the target type from the assigned field. That makes every one of these casts redundant. I am probably seeing the warnings because the project already builds against that API, and the neighbouring TransportActivity already assigns mToolbarView from findViewById without a cast.

The fix is just to drop the casts and leave each assignment otherwise unchanged. I could keep the casts and suppress the inspection instead, but that keeps the clutter and gains nothing. Behaviour is the same either way. The compiler still inserts a checked cast at the call site, so a view whose layout type does not match its field fails with ClassCastException as before, at the same point. Custom views such as PieView and CircleImageView work the same way, because inference only needs a View subtype. One edge case matters: the declared field types must be the precise ones. If a field were declared as a broader type, removing the cast would silently widen it. The fields here are assigned to the same types they were cast to, so this looks fine, but I should confirm the declarations when compiling.

The same cleanup goes into SLeaveActivity, TStudentProfileDetailActivity (including initToolBar) and TransportActivity (including initToolBar) so the codebase stays consistent. Other activities probably need the same sweep. There is nothing new to test. A successful build plus launching each touched screen to confirm it inflates without a ClassCastException is enough.